The recommendation list adapter goes wrong once more items have loaded than the initial batch. An extra row sits after that batch, but the item count and the position-to-item mapping ignore it. So rows past that point show the wrong product, the last product is dropped, and the bottom loading footer is not detected where it should be. Products should appear in order, none missing, with the extra row and the footer in their places, whatever the list length. The empty state should show "暂无推荐内容". The adapter should also build against the current view holder and RecyclerView APIs, as its sibling adapters do.

Right now getItemCount returns items.size() + 3 in all cases. getItemViewType is keyed on footerCount + position. At initialCount + 3 it returns -4, which is the extra row that probably sits right after the first batch of products. At items.size() + 3 it returns -2, the loading footer. onBindViewHolder turns an adapter position into a list index by subtracting headerCount alone. That holds while the list is no longer than initialCount. Once it grows past that, the extra row takes a slot that neither the count nor the index math knows about. Every product after it is read one index too far ahead, and the last product never gets a row. The footer check against items.size() + 3 then lands one position short.

The fix is to count the extra row only when it is really there. getItemCount becomes items.size() plus 4 when items.size() > initialCount, and plus 3 otherwise. In onBindViewHolder, a product position after the extra row, meaning position > initialCount + 2, subtracts one more before indexing into items. The footer check compares against getItemCount() rather than repeating the arithmetic. That keeps one source of truth for the total, so the count and the view-type logic cannot drift apart again. I considered splitting items into two ranges with their own offsets. That would spread the same rule over more places, while a single conditional offset fits how the adapter already lays out its headers.

The boundaries need care. With items.size() under initialCount, nothing changes. With items.size() exactly equal to initialCount, the count stays at +3, yet the -4 check still comes before the -2 check. I need to see which type the final position gets there, and whether the footer still shows. headerCount is only set to 2 inside the else branch of getItemViewType, so the bind math depends on that having run first, as before. setIsRecyclable(false) is still called on the product rows.

Several calls in this file use method names that no longer match the holder and RecyclerView APIs. holder.d() in the click listeners should be getAdapterPosition(). The bare c(items.size() + 1) in setPageSize should be notifyItemChanged with the same argument, still after notifyDataSetChanged. The footer call moves to bindFooter(pageSize, ""), the same form the half-fare adapters now use with their own page sizes. The empty-state holder becomes EmptyNormalVH, built with the same layout and activity. It is bound through updateEmptyState(items, "暂无推荐内容"), so the message is given by this adapter instead of being implied.

Other adapters are moving to the same names at the same time, so FooterViewHolder and the empty-state holder need to expose these methods. I still need to confirm that EmptyNormalVH's constructor takes a view and an activity the way the old holder did. I also need to check whether anything else in the project still calls the old holder methods.

A test should pin the adapter at several list sizes: below initialCount, equal to it, and one and a few items above it. At each size it should check getItemCount. It should check that every product position binds the matching item index with none skipped or repeated. It should check that the extra row type appears at its expected position only when the list is longer than initialCount. And it should check that the last position reports the footer type. A further case should confirm the empty-state holder shows the "暂无推荐内容" text when items is empty.